The view-binding code for the My Account fragment fills its fields through two helpers on `Utils`, named only `b` and `c`. Nothing in those names says what they do. The same code already calls the clearly named `Utils.findRequiredView`, so anyone reading or debugging a binding failure has to look up each one-letter helper. Other binding classes in the app have the same problem. I want these bindings to call helpers whose names say whether they look up a view by id or cast one that was already found. Runtime behaviour must not change at all.

Right now the constructor follows two patterns. If a view is both a field and a click target, `Utils.findRequiredView` fetches it and `Utils.c` then casts it to the field's type. Each call passes the id, a "field '…'" description and the target class. If a view is only a field, such as the amount views like `tv_pc_property_num`, the member-rating and birthday views, `rl_title` and `sv_my_account`, `Utils.b` looks it up from `source` and types it in one call. The behaviour is fine. The trouble is that `b` and `c` sit next to `findRequiredView`, and only the last one tells you what it does.

So the need is readability and consistency, not a bug fix. I plan to point every `Utils.c(view, …)` call at `Utils.castView` and every `Utils.b(source, …)` call at `Utils.findRequiredViewAsType`. Those names line up with `findRequiredView`, and they separate "cast a view I already have" from "find and cast in one step". Another option is to keep `b` and `c` and add comments at each call site. That would leave two vocabularies for one operation and would add dozens of comments that repeat themselves. I also don't want to add local wrapper methods inside this class, because the same helpers are called from other binding classes and the fix belongs at the shared name.

Every argument stays exactly as it is: the same id, the same description string and the same class literal. The lookup order and the `view*` field assignments stay the same too. The existing comments are still accurate afterwards. One says the local `view` is reused and saved before it is overwritten. Another says that where field-only lookups sit between label bindings has no effect because each one targets its own id. The `AdapterView` cast and the item-click listeners on `gv_my_account_1` through `gv_my_account_4` don't depend on the rename. The debouncing click listeners that call `myOnclik` are also left alone.

This has to happen across the project, not just in this file. `Activity_MyJJSCoin_ViewBinding` and `Activity_EnterpriseLoanDetails_ViewBinding` call `b` and `c` the same way and need the same substitution. In `Activity_MyJJSCoin_ViewBinding`, the annotations currently imported as `an` and `i` also move to `UiThread` and `CallSuper`. Related classes such as `Activity_MyAccount` move to descriptive imports and annotations as well, for example `ViewInject` and `PullToRefreshBase.OnRefreshListener2`. I still need to check that `Utils` actually provides `castView` and `findRequiredViewAsType` with the same parameter lists and the same exception behaviour. I also need to search for any caller I haven't converted, because once the short names are gone, a missed call site will fail to compile.

The edge cases are the failure paths. A missing id has to throw from the lookup with the same "field '…'" description. A view whose class doesn't match the declared type, such as a `CircleImageView` field or a `GridViewForScrollView`, has to throw from the cast with that description, not a bare `ClassCastException`, just as before. The message text depends only on the description argument, and I leave that argument untouched.

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and has the declared type. It should then remove one id, or swap one view's class, and check that the error message names the right field. It should also click a target like `tv_ma_bank_recharge` twice in quick succession and confirm `myOnclik` runs once, and check that a grid item click passes only the position through to `myOnItemClik_1`.